The in-app update service no longer fits the rest of the codebase. It still imports the old support-library notification builder. It downloads through a dedicated APK downloader and installs through a separate installer helper, while the project has moved to AndroidX and to the shared file downloader. Its Rx chain also calls operators and disposable methods by unclear single-letter names, so it is hard to read and easy to break. The update flow should behave as before: download, show progress, install when finished, and remove the partial file on failure. It should run on the shared download and file-opening facilities.

At present UpdateService.startDownload builds its chain from ApkDownloader.download(downloadUrl, version), which emits DownloadProgress values with a fraction field. On completion it cancels notification 1001 and hands the file to ApkInstaller.install. It finds that file through FileStorage.getInstance().getFilePath(String.valueOf(version), "apk"). The same path expression appears again in deleteApkFile. The operators are written as a, b and b, and the disposable checks use b() and aa_(). What each of these means is unclear from the names alone. Together with the support-library NotificationCompat import, this leaves the class tied to pieces the rest of the app has probably moved away from.

I'll move the download to FileDownloader.getInstance().startDownload(downloadUrl, path). It takes an explicit destination, so the service has to decide the file location itself. I'll compute that path once, in a small getApkPath helper that asks FileDownloader.getFileDownloadPath(String.valueOf(version), "apk"). startDownload, the completion handler and deleteApkFile all use it, so the file written, the file installed and the file deleted cannot drift apart. The path is keyed by version number, so each release gets its own file; I'll note that on the helper. Installation goes through FileIntents.openApk instead of ApkInstaller. The chain is rewritten with the readable doOnError, doOnComplete and subscribe, and the disposable calls become isDisposed and dispose. NotificationCompat comes from androidx.core.app.

Edge cases to keep. On error the handler still disposes a live subscription and deletes the partial file, so a broken download is not later treated as finished. Progress now reads FileDownloadModel.percent in place of fraction, and I still multiply it by 100 before setProgress(100, …). I need to confirm in FileDownloadModel that percent is a 0–1 fraction and not already 0–100, or the bar will overflow. I should also confirm that getFileDownloadPath builds the same kind of version-based name that FileStorage did, so an old cached file is not missed.

A test should check three things. Completion cancels notification 1001 and opens the APK at getApkPath. An error deletes that same file. A progress emission updates the notification with the expected percentage. Callers of the old ApkDownloader and ApkInstaller still need a check, as they may become unused.